The withdrawal confirmation callout has explicit String casts on the destination-type value that it passes to the title and primary-button strings. Similar redundant casts show up in other wallet code. They add noise and can hide the real types. The callout should build the same title, message and buttons without these casts, and its behaviour should stay exactly as it is today.

Right now ConfirmationHighRiskCallout calls WithdrawBalanceFragment.destinationTypeOf twice, once for the wallet_callout_title format and once for wallet_callout_positive_action. Both results get an explicit (String) cast before they go to getString. That cast is probably a leftover from when destinationTypeOf returned a looser type. The code comment says the value is cast to String, which makes the cast look like it matters. In fact getString takes varargs Objects, so the cast only checks the runtime type. It does nothing for formatting. I'm dropping the cast and passing the value straight through, which matches the similar cleanups in WalletHeaderState and LimitInfoConfigurer.

The one behavioural edge is this: if destinationTypeOf ever returned something that is not a String, the cast would throw a ClassCastException, and without it the value would simply be formatted. I still need to confirm that destinationTypeOf really is declared as returning String, so that dropping the cast changes nothing. The comment above the title line mentions the cast and should probably be reworded. The message text, the ConfirmHighRiskYesAction primary button and the secondary button are untouched. A test should check that the title and primary label still contain the destination type, and that the primary action still continues the withdrawal.